The article API is built with the device id in the slot where every other API factory takes the base URL. Article requests therefore probably go to a bogus endpoint. The article API should be constructed from the base URL like the other APIs, so articles load correctly.

Right now `ArticleApiFactory.create` receives `appModuleParam, deviceId, okHttpClient`. A comment above the `deviceId` assignment even notes that the second slot is where the other API factories take `baseUrl`. That comment documents the mismatch rather than justifying it. Oddly, `deviceId` is itself built from `ApiUrlFactory.create(networkModuleParam)`, so the field name and its source disagree. I'm leaving that naming alone for now. The fix is to pass `baseUrl` in the second argument, matching the other factories, and to drop the misleading comment. I still need to confirm that `baseUrl` is initialised earlier in this constructor, so it isn't null when `articleApi` is built.

Renaming `deviceId` or rewiring its source is a separate question. Its other consumers need a look first, so I won't touch it here. A test should assert that the article API is constructed with the same base URL the other APIs receive.